When I type in the full-screen map search, the results list sometimes shows entries that belong to what I typed earlier. Each new search clears the list and then fills it from several sources that finish in any order, so a slow reply from an older query can land after the list was cleared for a newer one, or after I pressed the close button. Only results for the text currently in the search box should appear, so the list never mixes stale and current matches.

Today the text watcher in MapFullSearchActivity starts a search whenever the length is a multiple of three. It clears mapAdapter and then starts performPlaceAutocompleteLocal and MapSearchUtils.loadHotelList, passing the activity itself as the handler. Both reply asynchronously and append to the adapter without checking which query they were started for. The autocomplete path only touches the adapter inside runOnUiThread when mapSearchItems is non-empty. Nothing ties a reply to its query, so a late reply for an old query appends to the list built for the new one. The close handler clears the text and the list, but an in-flight reply can still fill the list afterwards.

I'll keep the most recent query in a field, set it just before clearing, and reset it to null in the close handler. Each reply then checks its own query against that field and is dropped if they differ. For loadHotelList I wrap the handler in a small anonymous SearchLoadHandler. It captures the query and forwards to the activity's existing onSearchLoad only when the query is still current. That keeps MapSearchUtils and the activity's interface unchanged. I don't see a way to cancel in-flight requests through these calls, so filtering replies is the practical route. The autocomplete path already gets the query as s, so I add the comparison to its existing size check on the UI thread.

The comment speaks of three sources, so I still need to look for a third one and apply the same check to it. I also need to confirm that the loadHotelList callback runs on the main thread, because the field is written there. A test should fire two queries, deliver the first query's reply last, and check that the list holds only the second query's items. It should also check that a reply arriving after close leaves the list empty.